The queued lock-install action stores the installation comment and five level values in fields named ownerName, ownerPhone, ownerEmail and so on. These names don't match what the fields hold, and the misleading labels invite mistakes. The fields should be named for their real contents.

In the click handler I fill LockInstallQAE from title and level1 through level5. I put title into ownerName, level1 into ownerPhone, level2 into ownerEmail, and so on. When the action executes, it copies those fields straight into DataStore.Hold's comment and level1..level5, and into the installation's comment. The "owner" names come from nothing in the data flow. Anyone reading either end has to translate, and a later edit could easily wire the wrong value.

I rename the fields in LockInstallQAE to comment and level1..level5, matching Hold. I then update this assignment block to use the new names. The read and write order stays the same, one var string per field in the same sequence, so queued actions already serialized should still deserialize. Any other references to the old field names probably exist elsewhere and need a look. A test should round-trip write/read and check that each value lands in the matching Hold field.